The comment in drawSection says the section is skipped "through C()". No method by that name is called there. The code actually calls getSkipping and skipToGroupEnd. Readers who try to match the comment to the code get stuck. The comment should name the real method.

The code in drawSection checks whether the low two bits of $changed equal 2 and whether $composer.getSkipping() is true. If both hold, the body is skipped. Otherwise the body runs, starting with the trace call. The comment above that check says the skip goes "through C()", a short name that no longer matches anything in the method. The same stale names, C(), u(), m() and ComposerKt.Q, show up in comments across several other files. Those comments are being updated to skipToGroupEnd, getSkipping, changedInstance and traceEventStart, so this one should use the same wording.

This is a comment-only edit. The condition, the trace key and the string passed to traceEventStart all stay exactly as they are. I only swap the method name in the comment and do not reword the rest of it, so it stays consistent with the sibling lambdas. Behaviour does not change, so no test is needed. It is still worth searching the project for other comments that use the old short names.